When the proxy restarts, it ignores the Wi-Fi network details it holds, meaning the SSID, key and security type. It passes empty strings to startProxy instead. The restarted proxy should get the stored network settings, so reconnection works as it did before the restart.

The restart path in Proxy logs mRcnSsid, the key (masked) and mRcnSecurityType, and then calls startProxy with the data buffer, model name, device id, missed TV IP and the player's additional delay. For the last three arguments it hard-codes "". The values the log line reports are therefore never used. I want to pass mRcnSsid, mRcnKey and mRcnSecurityType through to startProxy instead.

The edge case is that these fields start out as null, and they may still be unset when this path runs. The empty strings guarded against that by accident. Rather than add null checks at the call, I'll initialise all three fields to "", so an unset value behaves exactly as it does today. I'll keep the null check on mRcnKey in the log line, because the key may still be set to null later. Whether startProxy copes with null, and where these fields get assigned, probably still needs a look.

A test should pin down two things. On restart, the stored ssid, key and type reach startProxy. With nothing stored, empty strings reach it rather than null.